Recycled checklist rows in the note editor corrupt data. When a row that showed one item is scrolled onto another, the row still changes the item it showed before. Binding can tick or untick that earlier item. Typing in the reused row also rewrites the earlier item's text. A reused row can also look wrong: an unchecked item can appear grey and struck through, and a hidden label can stay hidden. Each row should only ever edit and display the item it currently shows, so that saved checklists match what the user did.

In onBindViewHolder, both the attachment branch and the check-list branch call setChecked on the checkbox and then install a new CheckedChangeListener. The comment assumes the bind reports no change because the listener comes afterwards. That holds only for a fresh row. A recycled row still carries the listener from its previous bind, so setChecked fires it and writes the new item's checked state into the old item. Text is worse. addTextChangedListener is additive, so every bind stacks another TextChangeWatcher. setText then pushes the new item's text into every item the row has shown. Later typing does the same to all of them.

For the checkbox, I clear the listener with setOnCheckedChangeListener(null) before setChecked. Then I attach the fresh one as now. Setters replace, so that is enough. The editor-action and focus listeners are also installed through setters, so they probably need nothing. Text watchers can't be replaced, only removed by reference. So the holder has to remember the watcher it installed last, and I'll add a TextWatcher field to CheckListItemHolder for that. Both holder types probably derive from it, which needs a check. Each bind removes the stored watcher before setText and stores the new one afterwards. I considered leaving stale listeners in place and having them check the holder's current position or item. That spreads the fix into every listener class and still leaves watchers piling up. Detaching at bind time is simpler and keeps the existing listener classes untouched.

The visual state has the same one-way problem. The checked branch sets the grey colour (-7829368) and ORs in paint flag 16, which is strike-through, but nothing undoes it. I'll add an else branch. It restores attachmentHolder.textColor or checkListHolder.textColor, which the holder already keeps as the unchecked colour, and clears the flag by ANDing with -17. Further down, a TextView is set to visibility 8 when its string is null but never set back, so the non-null path needs setVisibility(0) too.

On the first bind the stored watcher is null. Passing null to removeTextChangedListener should just find nothing to remove, though I'd like to confirm that. Whether the check branch runs now depends only on the item's state, not on what the row showed earlier. The checked-change listener is still not attached when setChecked runs, so binding itself fires nothing for the new item.

The test should reproduce recycling directly. It builds a list with Milk and Bread and checks Milk. Then it creates a view holder from the adapter and binds it to position 0 and then position 1. It asserts the strike-through flag is clear. Then it types "Brown bread" and clicks the checkbox on that row. After saving, it asserts that Milk keeps its text and stays checked, and that the second item has the new text and is checked. This covers the stale checkbox listener, the stacked watchers and the leftover paint flag in one pass.